Drawer sub-menu items lose their menu type when they are passed between screens. For example, a "view all" entry comes back with no type, so the sub-menu cannot tell it apart from an ordinary entry. The type should survive the round trip like the item's other fields.

MenuItemCatalogV2 is Parcelable, and its writeToParcel writes fields in a fixed order. The last one written is additional_menu, through writeParcelable. The Parcel constructor reads the same fields back, ending with readParcelable using MenuAdditionalICatalogV2's class loader. menuType has a getter and setter but is never written, so any item that travels through a Parcel arrives with no type. The sub-menu adapter relies on that type, for instance to recognise "view_all".

The fix is to write menuType as a string after additional_menu and read it back at the same point. Read order must match write order exactly, and appending at the end keeps every earlier field aligned. A null type is fine, because writeString and readString carry null through. Children are read with readTypedList using CREATOR, so nested items pick up the type the same way. The test should build an item with menuType "view_all", write it to a Parcel, reset the data position, rebuild it through CREATOR and check that the type is still "view_all".